The customer handlers no longer build against the reworked customer model and session manager. Contacts expose their id as `contactID`. First and last names are non-null. Payment info and marketing come from the session manager instance. The user property must be set through the flow manager. Customer data handling and contact removal need to compile and behave as before. Marketing state must carry over when the customer is rebuilt.

Right now `ContactRemovalHandler` matches contacts on `contactId`. `CustomerDataHandler` builds a `Customer` with `data.name` and `data.surName` passed as they are. It calls the static `CustomerSessionManager.toPaymentInfo`, fills the slot after `parsingType` with the current customer's `lastLocationId`, and sets "user_data_online" through `AppHelper.getInstance()`. All of these follow the old model. The reworked `Customer` takes non-null names, has a `marketing` field where `lastLocationId` used to go, and renames the contact id to `contactID`. Payment info is now produced on the manager instance, matching how `CustomerSyncMapper` calls `capture.toPaymentInfo`.

I follow the sync mapper rather than inventing new behaviour. Missing names become "" via `?: ""`, and marketing is copied from `manager.getState()?.customer`. It can still be null when there is no session state. The empty-string fallback means callers cannot tell a missing name from an empty one, the same as with the customer id and number. In contact removal, `first` still throws `NoSuchElementException` when no id matches, and a null id still matches only a contact whose id is null. The user property is still written only when `online` is non-null. I should check that `AppHelper.getFlowManager()` exposes `setUserProperty`. Tests should pin down three things: a rebuild with null names yields "", marketing is carried over from the session customer, and contact removal drops exactly the contact whose `contactID` matches.